The procedures tests carry their own copy of the setup that opens a drawer page: they start the test server, reset the activity's static page index to the home page by reflection, build the home activity, and then pick the procedures item from the drawer. The guide tests do the same thing separately. The two copies can drift apart, and a later fix to how a page is opened would have to be made twice. I want the procedures tests to open their page through the same shared path the guide tests use, so that there is one place that defines "open a drawer page from a clean home page."

Right now ProceduriTest has a @Before that calls TestSite.server() and uses reflection to set IndexActivity's static sNavItemIndex back to 0. It also has a private openProceduri() that builds IndexActivity with Robolectric, settles, performs the nav_item_proceduri action on the NavigationView menu, and settles again. GhidTest's private openPage(int navItem) is the same routine with the drawer item passed as a parameter. Its setUp also starts the server and resets sNavItemIndex, and then resets GhidFragment.sIsSearching. The duplication is the problem. Both test classes depend on the same fragile static state in IndexActivity, and each one clears it by itself.

I'll make GhidTest.openPage public and static, and move the server start and the sNavItemIndex reset inside it. Then any caller gets a clean home page without needing a matching @Before. The reset has to run before the activity is built, because IndexActivity probably reads sNavItemIndex at creation to decide which page to show. Doing it inside openPage keeps that ordering guaranteed. Since the reflection can throw, openPage must declare throws Exception. Every test in ProceduriTest already declares throws Exception, so the call sites compile unchanged. GhidTest's setUp keeps the server call and the sIsSearching reset, because that flag is specific to the guide fragment and procedures tests have no reason to touch it. The sNavItemIndex reset leaves setUp, since openPage now does it.

Another option is a shared base class or a helper in TestSite. A base class would force ProceduriTest to inherit GhidTest-specific setup, including the sIsSearching reset. Moving openPage into TestSite would also work, but GhidTest already owns the routine with the exact signature I need, so reusing it in place is the smaller step. The cost is that ProceduriTest imports GhidTest, a cross-package test dependency. That is acceptable for test helpers.

With this, ProceduriTest loses its @Before, its openProceduri, and the imports that only they used: NavigationView, Before, and Field. Robolectric stays imported because tapRow or other code in the class may still use it. That needs a check rather than an assumption. Each of the five tests, j24Presentations, j25Codes, j26QuickCodeSearch, emptyCodeSearchShowsNotFound and sectionsListedOnceAfterBack, calls GhidTest.openPage(R.id.nav_item_proceduri) instead.

Dropping the @Before is safe only if nothing in ProceduriTest needed the server before openPage runs. Every test's first statement is the openPage call, so the server is started before any request. TestSite.server() is called both in GhidTest's setUp and again in openPage, so it needs to be idempotent, returning the same instance. GhidTest later uses TestSite.server().data to swap data, which suggests it is. While I'm in GhidTest, three tests repeat the step of clicking layout_navigare, settling, and listing ghid_list_sectiuni with 4 rows. Pulling that into a private sections(index) helper is a natural cleanup alongside this one.

No new test is needed. The existing procedure tests are the check. They should still pass with identical assertions: the Cardiologie toolbar title, the section descriptions, search paging, and the not-found panel. The guide tests should pass too. That shows the shared opener gives both suites the same clean starting state.